The member list shows wrong role icons after scrolling. When a member's role is neither 3 nor 0, the row keeps whatever icon the recycled view last showed, so members can appear muted or dismissed when they aren't. Separately, toggling a member's checkbox while its row is detached can overwrite the first list item. Both should behave correctly.

In the role-icon binding, role 3 gets the dis_out icon, and role 0 gets either the stop or the out icon depending on isAudio_enabled. Any other role falls through without touching ivRole. The existing comment even says the icon is left over from the previous binding. Since RecyclerView reuses holders, that stale bitmap is a real display bug. I'll give every other role the list_out icon explicitly, so every path in this branch sets the image. I'll update the comment to match. I'm not restructuring the branch beyond that.

In the checkbox listener, getAdapterPosition() can return a negative value when the holder is no longer bound. The current code falls back to index 0, which silently replaces the first item of mDatas with the toggled member. I'll write to mDatas only when the position is non-negative. The member's checked flag is still set on the object itself, so the toggle isn't lost.

A test should rebind a holder from a role-0 member with audio disabled to a member with a role other than 0 or 3, and expect the out icon. A second test should fire the listener with position -1 and check that mDatas[0] is unchanged.